The speed-mode bottom sheet wires its single-channel row to a listener named ClickDispatcher3, which says nothing about what it does. Other listeners across the app have the same problem. The single-channel row's listener should get a name that states its role, so the sheet's wiring can be read without opening the dispatcher class.

Today VipUnlockHelper attaches ClickDispatcher3(1, dialog, back) to butStartNormal. The class switches on kind, and for case 1 it casts first to MyBottomSheetDialog and second to a Function1<Boolean, Unit>. Its only doc line is "Dispatch anonymous class." A comment in DismissBottomSheetClick points at "ClickDispatcher3 kind 1" as the single-channel row that shares the dual-channel flag. I am renaming the class to SingleChannelClickListener and updating its doc, not splitting it into per-kind classes. That keeps the kind argument and the constructor shape exactly as they are, so behaviour cannot drift. While I'm in the file I am also tidying the fully qualified types and the dangling semicolons.

The call site here and the DismissBottomSheetClick comment both have to move to the new name. The same pass renames ClickDispatcher2 and ClickHandler2 in the About, Feedback and VIP screens. Any remaining references to the old names probably still need a search. A test should confirm that a kind-1 click still acts only while the dual-channel flag is set, and that it clears the flag.